Callers that build agreement and policy links, and that show the app name, go through the helper `AppInfo3`. The numbered name is unclear and doesn't match what the class does. Every call site should use the plainly named `AppInfo` instead, so the utility is easy to find and the codebase is consistent.

In this fragment the only use is the "about user" link. It builds a bundle whose "url" is `AppInfo3.getUserAgreementUrl(requireContext())` with "#3" appended, adds the `about_user` title, and navigates to "/webModule/WebViewActivity". Other callers use the same helper for `getUserAgreementUrl`, `getPolicyUrl` and `getAppName`: the login view model, the register activities, the avatar dialog and the two clickable spans. The work is a rename. `AppInfo` has to expose the same static methods, so the "#3" suffix, route, keys and title all stay as they are. I switch the import and the single call here and touch nothing else.

Since Java and Kotlin callers are spread across modules, every import has to move together. Otherwise one stale `AppInfo3` reference breaks the build, so a project-wide search is still needed. The existing `NativeWebViewActivityTest` should still pin the URL and title extras, now computed through `AppInfo`.